The binding classes set view visibility with the raw integers 0 and 8 and need side comments to say what they mean. Readers have to remember which number means shown and which means hidden. The code should say View.VISIBLE and View.GONE directly so it reads correctly without extra explanation.

Right now the arrow's visibility in SkBillYearItemTotalExpensesBindingImpl comes from totalExpensesHasExpenses, with 0 when it is true and 8 when it is false. A comment then explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, but the meaning sits only in the comments. The same pattern shows up in SkTemplateAddActivityBindingImpl for assetsEnabled, loadingFlag and the two assetsIdVisible fields, one of which is inverted. I'll use the View constants in every one of these spots and update the "read ... ?" comments to match. The arrow comment then only needs to say the arrow shows when hasExpenses() returns true. Using the constants is better than keeping the numbers with comments, because the comments can drift from the code.

The constants have the same values, so behaviour doesn't change. That includes the inverted GONE/VISIBLE field, which has to keep its order. View probably needs an import in each file, which I still need to check. A test should check that the arrow is visible when hasExpenses is true and gone when it is false.